The generated binding classes call binding-adapter helpers by names that differ from one layout to another, even when they do the same thing. For example, the diff-based list update appears as bindList, setListData and updateListThenScrollToTop. Every binding should call each adapter by one consistent name, so the bindings match the adapter classes and stay readable and maintainable.

In this binding, three of the rebind branches call helpers whose names don't line up with the rest of the project. AnimateBindingAdapter.animateVisible animates mboundView1 with the loading flag. RecyclerViewBindingAdapter.bindList pushes introItems through the adapter with diffCallback. CustomBindingAdapter.setRefreshEnabled toggles pull-to-refresh on refreshLayout. Other bindings use different names for the same jobs, such as setAnimatedVisibility, setListData and updateListThenScrollToTop. The adapters probably expose one canonical name per behaviour, so these varied calls are inconsistent at best and may not match the real methods at all.

I'll rename the calls to setShowTransitionYAnim, setAdapterAndDataWithDiffUtil and setEnableRefresh. Arguments and dirty-flag masks stay as they are, so a null adapter or list still passes straight through and the listener handling is untouched. The same renaming has to happen in every other binding, including refresh listeners, load-more, fixed size, orientation and the animation-view calls. Adding aliases in the adapters instead would keep the duplication I'm trying to remove.

Before renaming, I still need to confirm that each canonical method takes the same parameters. For example, the mp4 loader's call in another binding passes fewer trailing nulls. A test should bind the layout and check that the panel animates with loading, the list updates through the diff callback, and refresh follows enabled.